Once the message database has been opened, a later call to init with a different application context does nothing. The old handle keeps being used, tied to a context that may no longer be valid. Re-initialising with a new application context should reopen the database against that context.

Right now `init` returns early whenever `db` is non-null, whatever context it is given. After the application context changes, for example in test runs or when the process hosts a fresh Application, the existing `SQLiteOpenHelper` stays built on the old context and is silently reused. I want to remember which application context the helper was opened for. The early return should apply only when `db` exists and the incoming `context.getApplicationContext()` is that same object; I compare by identity on purpose.

Otherwise I call `close()` first, so the previous helper and database are released, then store the new context and build the helper from it. `close()` also has to clear the remembered context. If it doesn't, a close followed by init with the same context would leave the remembered context set while `db` is null. The null check on `db` probably covers that already, but clearing it keeps the state consistent. A test should check that init twice with the same context keeps one instance. It should also check that a different context reopens the database, and that init after close reopens it.